The test for removing a city from My Cities calls the adapter's removal method directly. It never goes through the swipe the user actually performs, so a broken or unwired swipe handler would go unnoticed. Several test classes also carry their own copies of the code that opens the city database and the code that measures and lays out a view at a fixed size. I want the removal test to run through the same swipe path a user triggers, still checking that the remaining city becomes selected. The repeated store access and layout code should each exist once, shared by all the tests.

Today MyCitiesTest adds Berlin and Tokyo, then casts the recycler's adapter to CitiesAdapter and calls removeItem(0). It then waits until the store holds one city and checks that the only row is "[Tokyo*]" and that Tokyo is stored as selected. The assertions are right, but the way in skips the swipe. The fragment probably attaches an ItemTouchHelper whose callback's onSwiped is what actually calls the adapter. As the test stands, a missing attachment or a wrong position lookup in that callback would still pass.

Sending a real touch drag through Robolectric would be the most faithful option, but it is fragile: it depends on thresholds, animations and velocity. Exposing the callback from the fragment would mean changing production code just for a test. The project already reaches into support-library internals where needed: WeatherScreenTest pulls SwipeRefreshLayout's private mListener by reflection and calls onRefresh. I'll do the same here. ItemTouchHelper is itself an ItemDecoration, so I can fetch the last decoration on the recycler and read its private mCallback field. Then I call onSwiped with the view holder at adapter position 0 and ItemTouchHelper.LEFT. That keeps the test free of CitiesAdapter, and the import can go. I'll leave a short comment that a swipe ends in the callback of the helper the fragment attached last.

There are edge cases in that lookup. If something adds another decoration after the helper, such as a divider, the last decoration is no longer an ItemTouchHelper. Reading mCallback would then fail loudly with an exception, which I prefer to silently testing the wrong thing. findViewHolderForAdapterPosition(0) needs the recycler laid out. The earlier rows(activity) call measures and lays out the decor view, so the holder should exist. The swipe removes Berlin, the selected row, so the test still pins down that selection moves to Tokyo in the store and in the "*" marker.

The private stored() helper in this class builds a CityStore over a CityDatabaseHelper on the Robolectric application and returns getAll(). AppTestSupport.storeCity builds the same store inline to insert a city. I'll give AppTestSupport a protected cities() that returns the CityDao, use it inside storeCity, and switch every stored() call here to cities().getAll(). That includes the count check in addPlace and the selection checks in the failure test, which clicks row 1 and expects the selection to flip. With that, the CityStore, CityDatabaseHelper and RuntimeEnvironment imports go away from this file.

The measure-then-layout sequence with exact MeasureSpecs is also copied around. It appears in rows() here at 1080 by 1920, in SettingsAboutTest at the same size, in StartApp at 480 by 800, and at 1080 by 20000 on the recycler in ForecastScreensTest and DayPairingTest. One layOut(view, width, height) in AppTestSupport covers all of them. It measures at exactly that size and lays out from the origin, as a frame would, and each call site keeps its own dimensions. Other test files change in the same pass, and each needs its now-unused imports checked.

The behaviour the removal test must lock in stays as before. After the swipe the store holds exactly one city, the only row is "[Tokyo*]", the stored city is named Tokyo, and it is selected. The difference is that those facts now depend on the swipe callback being attached and calling the adapter correctly, not only on removeItem working in isolation.